The foster status screen can crash when it opens. Its presenter is only injected and attached in onStart, but the view setup uses it before the first onStart. The presenter should be ready as soon as the view is set up. onStart should also call through to the base class.

Right now FosterStatusFragment resolves FosterStatusContract, injects itself and calls presenter.attachView only in onStart. onStart never calls super.onStart(). presenter is lateinit, so any read of it during onViewCreated throws, because onViewCreated comes before the first onStart. Skipping super.onStart() also breaks the fragment lifecycle contract; the framework probably complains about that too.

I'll add an onCreate override that calls super, resolves the component, injects and attaches. That way the presenter exists before the view is built. I'll keep the inject-and-attach in onStart, as TalviBexFragment does, because onStop probably removes the component, so a restarted fragment needs it again. That means the first start attaches twice, and attachView needs a look to confirm a repeat call is harmless. The `?.inject` call means a missing component still leaves presenter unset. A test should open the fragment fresh and check that onViewCreated reaches the presenter without throwing. It should also check that a stop/start cycle still works.